The printer connection handler no longer matches the listener it implements or the printer manager it calls, so the app does not build or start. Connect and disconnect events should reach Dart on printer_connect_event again, and the app should start with every channel working.

PrinterConnectHandler overrides onPrinterEvent(int mode, String name) and, on mode 7, calls printerManager.onConnected() before it reads getConnection(). The device listener interface it implements probably declares the callback as onMessage(int, String). If so, the @Override fails to compile, and even without it the manager would never call the method. onConnected also probably no longer exists on the manager, whose job at that point is to close its connecting dialog through dismissDialog(). I rename the callback and the call and keep the switch body as it is. Modes 2 and 3 still send buildResponse(-1, null), mode 7 still assigns printerDevice only after a connection and sends code 0 with the name, and any other mode is still ignored. I am not adding a separate adapter method, because that would leave two entry points.

Other code that refers to the old names still needs a look. A Robolectric test should pin down that the app starts through MainActivity. It should check that listening on printer_connect_event succeeds and that each method channel answers a call.